In the particle reducer, the reflected field that holds the particle engine's map is named trackingParticlesField. The name suggests it points at a tracking-particles collection. In fact it is the first Map-typed field declared on ParticleEngine, which the code's own comment calls the main particles map. The misleading name makes the scaling code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the setup loop walks ParticleEngine's declared fields. It makes the first field of type Map accessible, stores it in trackingParticlesField, and stops there. The inline comment already says that first map is the main particles map. Each tick, the handler returns early when that field is null or the module is missing or disabled. Otherwise it reads the map from mc.f_91061_ and iterates its values. So the only fault is the name: "tracking" points to a different collection than the one the code actually grabs. I'm renaming it to particlesField, because that matches the comment and what the loop picks.

This is a pure rename, and the field is private static, so the only users are the assignment in setup, the null guard and the get call. Nothing outside this class needs updating. The same cleanup is happening elsewhere with names like the Zoom start time and the Spirals shrink rate, so this keeps the codebase consistent. Field selection, the early return, the try block that quietly ends a tick's pass, and the size-multiplier logic all stay as they are. A test, if any, should only confirm that the behaviour is unchanged: the reducer still finds the first Map field and still scales particles when enabled.